The mail menu button no longer compiles. The view-config class that supplies the icon size, and the mail data class, are now exposed under different names in their packages, so every reference to the old names breaks. It should build against the current names and behave exactly as before: it shows a mail icon and message for mail objects and ignores null or any other object.

Today `MailMenuButton` imports `ViewConfig` for `ICON_SIZE` and `MailData` for the mail type. `setMail` builds a `MailIconView` at that size. `getMailMsg` takes the mail data. `setObject` forwards only non-null objects that pass an `instanceof MailData` check. Those names no longer resolve, so the file fails to build. Java has no type aliasing, and wrapper classes kept under the old names would only duplicate the library. So I will point the imports at `a.a.d.d` and `empire.common.data.s` and update each signature, cast and `instanceof` check. The icon size comes from `d.i_2`. That name is unclear, and the same member is passed where a context used to go in `ButtonHelper`, so I need to confirm it really is the icon-size value here.

The behaviour must not move. `setObject` still drops null and non-mail objects. `setMail` still expects a non-null mail, because it reads the fields directly. The sibling files already have the same kind of update: `ItemMenuButton`'s icon size, `ButtonHelper`, and `ChatStage`'s action fields. A test should check that a mail object passed to `setObject` produces an icon view and a message, and that null or any other object changes nothing.